The extend-field click behaviour on the traveler details screen opens a business-item picker or a reason picker and writes the chosen value back into the cell. It is tied to TravelerDetailsActivity, so the traveler management details screen cannot reuse it and would need its own copy. Both screens should share this one click action, with the same dialogs and the same write-back.

Right now ExtendFieldClickAction takes a TravelerDetailsActivity. On invoke it looks at extend.extendFieldType. For type 1 it opens ItemManageNewDialog with the extend type and the field name as title, and for type 2 it opens ReasonItemNewDialog with "other" allowed and cellSmall.value as the default. The dialog gets activity.context cast to Activity, and the result goes back into cellSmall through BusinessItemNameHandler or ReasonValueHandler. The only thing this needs from the activity is an Activity to show the dialog on. So the concrete activity type is the only thing stopping TravelerManageDetailsActivity from using it.

I'll widen the parameter to AbsBaseActy, which both activities probably extend. I'll leave a comment naming the two intended callers. Because the field then has the base type, I can't rely on the subclass's context property any more. I'll use activityContext from the base class instead, and keep the cast to Activity. That cast still throws if activityContext is not an Activity, so I'll update the existing comment to name the new property. I'd rather take the base class than a plain Activity, because it matches how the callers are typed.

The existing call site in TravelerDetailsActivity should still compile, and the manage details screen needs to build this action for its extend fields. A test should check that type 1 and type 2 open the right dialog from either activity and fill cellSmall. It should also check that any other type does nothing.